The 基层 switch in the subscription settings does not work. Turning it on and returning to the subscription list adds no news from that site. It should subscribe that site's channels, the same way the other two fixed switches expand into their channels.

Each fixed switch stores a key in the subscribed set: keyOne stores "7", keyTwo stores "1000444" and keyThree stores "20". The comment says SubscibeActivity expands only "7" and "1000444" into channels, so the "20" from keyThree is never expanded and the 基层 switch subscribes nothing. "20" is also the site whose channels "1000444" expands into, so reusing it as a stored key is probably ambiguous. I'll make keyThree store "8" and update the comment to say each key expands into channels, with "1000444" expanding into site "20"'s channels. SubscibeActivity probably needs a matching entry that expands "8" into the 基层 site's channels; I still need to look at that.

Restoring checked states before the listeners are attached stays as it is, so restoring does not rewrite the stored set or set RESULT_OK. Sets saved earlier that already hold "20" need a look to see how they load after this change. SettingTest should open settings from the subscribe screen, click the 基层 row's parent view and return the result. It should then wait until the list grows to 3 rows.